The settings presenter uses parameter and lambda names that mislead. A MAC address is passed under the names deviceUUID and serialNo. A looked-up ChargerInfo is called oleMiniDeviceInfo. The TextView for the auto-charge value is named powerSet, which is the name used by the power seek bar method. Anyone reading or calling these methods can easily pass the wrong value or edit the wrong widget. The names should match what the values really are, in step with the same cleanup in the other presenters. Behaviour must not change at all.

In SettingsPresenter, getLocalDevice takes a string called deviceUUID and hands it to ChargerInfoDao.getInstance().getChargerInfoInfo. The public getSettings takes serialNo, passes it to getLocalDevice, and sends serialNo.replaceAll(":","") to apiStores.deviceQuery. The comment there already says the server key is the MAC with its colons stripped. So the same string is a MAC in every place, yet it carries two other names. Neither name describes it, and the presenters next to this one take a MAC as a mac parameter. I am renaming both parameters to mac.

The success lambda in getLocalDevice names its argument oleMiniDeviceInfo, though the Observable emits ChargerInfo. That name is unclear and hints at another device type. I am renaming it chargerInfo, which matches the local variable inside the create block and the error path that sends null to mView.getSettings.

In deviceSettingReplaceChargerSeekBar, the TextView argument is named powerSet. This method deals with autoSet and chargerSeekBar, so the label it resets is the charger label. Only the power seek bar method should use the name powerSet. I am renaming the argument chargerSet in the signature, in the else branch of onResponseSuccess, in onError, and in the comment that explains why the label must be non-null whenever the seek bar is given. The string resource used for the text stays R.string.power_settings_value. I am not changing it, because this is a rename only and choosing a different string would change what users see.

I looked at other ways to do this. A wrapper type for MAC addresses, or moving the colon stripping into one helper, would be tidier. But either one changes call sites and behaviour across the presenters, and the sibling presenters are getting the same rename-only treatment. Examples are TestHistoryPresenter's time parameter and HistoryPresenter's chargerInfo lambdas. Keeping each method's signature types and body logic the same means callers need no change. Java parameter names are not part of the call contract, so nothing outside this class should break.

Edge cases are the same as now. A cache miss still goes to the error path and calls getSettings(null), so views must still accept null. getSettings still calls mac.replaceAll and would throw on a null argument, just as it did under the old name. In the seek bar method, only chargerSeekBar is checked for null, so a null label with a non-null seek bar would still fail. I am keeping that comment accurate rather than changing the check, because fixing it is outside a rename.

I also need to check that the new names do not shadow a field in SettingsPresenter or BasePresenter. A field named mac or chargerSet would make later edits confusing, though it would not change how this code runs. Tests for this work should pin down that behaviour is unchanged. getSettings with a colon-separated MAC should query with the colons stripped and read the cache with the raw string. On a failed or erroring charger update, the passed label and seek bar should go back to the stored autoSet value. A cache miss should still give the view null.